Several classes get a Class object for their logger, or for a type handed to a framework, through a hand-rolled lookup. That lookup is a static cache field, a class-name string, and a Class.forName helper that rethrows as NoClassDefFoundError. This boilerplate is noisy and fragile, because the string can drift from the real class name on a rename. The code should refer to the class directly, with the same runtime result.

In ProducerPACFilter the static logger initializer checks producerPACFilterClass. If the field is null, the initializer fills it by calling classForName with the string "com.ibm.wps.wsrp.cmd.filter.ProducerPACFilter". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run inside a static initializer. The class being looked up is ProducerPACFilter itself, so a class literal names exactly the same Class. The compiler checks it, and a rename can no longer break it silently. I drop the package-private producerPACFilterClass field and the classForName helper together, and pass ProducerPACFilter.class straight to getLogger.

The same pattern shows up in URLComposerImpl, WSRPEngine, PopulatePortletDescriptorCmd, MarkupResponse_Helper and StructFieldsListChangeAdapter, and I convert each one the same way. Some of those call sites go through EventBroker, ResourceHomeFactory, TypeDesc or getFeatureID rather than the logger. Because the helpers and cache fields are package-private, I still need to check that nothing else in the package reads them. Behaviour should not change: the logger is obtained for the same class. A test only needs to confirm that the class loads and that logging through the `accept` trace path still works.